In today's menu list, tapping a food-material tag under a dish can open the details page for the wrong ingredient, or fail outright, because the click uses whatever material list the adapter holds when the tap happens, not the list that was bound to that row. Also, child rows of type 3 get no layout from the shared child layout used by types 0 and 1. Both need fixing so that tapping a tag always opens that ingredient's details.

When a child row is bound, a new MenuTagAdapter is created for its tags and a click listener is attached. The listener reads name and url from the `foodMaterials` field at the moment of the tap. That field probably gets reassigned as other rows bind, so by the time someone taps, it may belong to a different dish. The index then points to the wrong item, or past the end. I'll give each bind its own final list, `boundMaterials`, captured by the listener and filled from `foodMaterials` at the end of that branch of the switch. I fill it there because the field is probably set during the bind itself, and I guard against it being null. Copying keeps the row's data fixed even if the same list is changed later.

Separately, view creation handles types 0 and 1 with `today_item2_child`, while type 3 falls through without a layout. I'll add type 3 to that same case. A test should bind two dishes with different materials, tap a tag in the first, and check that the intent carries the first dish's name and url.